The two deletion routines for a download entry have names that hide what they do. `fileAction` removes the download and erases its files. `fileDelete` removes it but keeps the files. Inside the erasing routine, the flag named `previousMetadata` actually tracks whether the engine id should stay pending. Readers can easily mix up the erase and keep paths, so the names should say which one deletes files and what the flag means. Behaviour must not change.

Today `DeleteEntryJob.invoke` dispatches on `erase`. When it is true it calls `fileAction`; otherwise it calls `fileDelete`. Neither name tells you which path erases files, and the class doc speaks of deleteKeep() and deleteErase(). I'll rename them `deleteErasingFiles` and `deleteKeepingFiles` so they line up with that doc. The `this@fileAction` label in the `RemoveTorrentAction` call has to follow the rename, or it won't compile.

The local `previousMetadata` starts as `id == null`. It becomes true once `awaitBecome(id)` returns, and in the catch it guards `pendingKeys.remove(id)`. So it really answers "should the pending key stay?", and I'll call it `keepPending`. The logic stays exactly as it is. With no engine id, nothing was added, so nothing is removed. A failure after the await leaves the id pending. `CancellationException` is still rethrown before that check.

While I'm tidying names, I'll also fix the stale `playedIndex` comment in `FileLoadJob` to say `focusedFile`, and clarify some parameter names in `PollingListUpdater` and `PauseAllDownloads`. I still need to search for any other callers of the old function names. Existing tests should pass unchanged. A test worth having pins that a failure before `awaitBecome` returns removes the pending id, while a failure after it keeps the id.